The product module's grid filter cell, like many other views in the module, looks up its colors and drawables through the `res` holder objects (`AppColors`, `DrawableRes`, `DrawableRes2`) and not through the app's generated resource class. That indirection should go away. Each view should reference its resources directly by their real names. References should then be easier to follow and check, and the module should stop depending on the `res` holders.

Today `GridFilterMenuItem` styles each cell from two states. When no position is current, or the current position differs from this cell, it hides `iconImage`, applies `AppColors.gridItemText` and `DrawableRes.gridItemBg`, and clears the image with resource id 0 so a recycled cell doesn't keep the selected icon. When the cell is selected, it shows the icon and applies `AppColors.gridItemSelectedText`, `DrawableRes.gridItemSelectedBg` and `DrawableRes2.gridSelectedIcon`. Those holders sit between the code and the real resources, and their camelCase drawable names don't match the actual resource names.

I'll import `art.i8.slhn.R` and point each reference at the real entry. The colors become `R.color.gridItemText` and `R.color.gridItemSelectedText`, which keep their names. The drawables become `R.drawable.grid_item_bg`, `grid_item_selected_bg` and `grid_selected_icon`. Then the three `res` imports go. I could keep the holders and just redirect them internally, but that leaves the indirection the task wants removed. The other touched files, such as `GoodsFilterMenuViewItem`, `BatchBuyGoodsNumListView`, `OrderDetailViewHandler` and `AlbumDetailActivity`, get the same treatment, including layouts and view ids. The selection logic and the `setImageResource(0)` clearing stay as they are.

What still needs a look is whether every mapped name actually exists under `art.i8.slhn.R` with the expected type, since a wrong guess fails only at compile time here. I also need to check that the product module can see that R class. A rendering check should confirm that the selected and unselected cells look the same as before, and that a recycled cell loses its icon.